Writing a language tag with several comma-separated languages (for example "eng,deu") only handles the first language correctly; the rest are dropped or garbled. Reading a genre whose value is missing throws instead of returning nothing. Both should behave gracefully.

In the language branch the loop calls pStringTrimTokenizer.nextToken on i_value, keeping its position in i_data. Inside the loop body, though, i_value is reassigned to the result of getISO6392Language for the current token. On the next pass the tokenizer therefore scans that converted code, or a null or empty value if the lookup failed, from the offset reached in the original list. Because of that, languages after the first are probably lost or misread. The smallest fix is to copy the original list into its own local, i_langs, and tokenize that. The body can keep writing i_value, since any later use of i_value in the body should still see the converted code. A token that fails to map still leaves the list intact for the next token.

In the genre branch, PATTERN_GENRE.matcher( i_value ) throws a NullPointerException when i_value is null. A null check in front keeps a null value flowing through unchanged, as a non-matching value already does. Tests should pin down that "eng,deu" gives one frame per language, that an unknown middle token does not stop later ones, and that a null genre comes back as null without an exception.